On a tag's results screen, switching sort tabs quickly (from hottest to latest and back before the latest posts arrive) lets the late response land in the tab now showing, so the hottest list gets the latest posts mixed in or replaced. A response that arrives after its sort tab was left should be ignored, and loading state must still end cleanly.

Right now the load method builds a TagPostsRequest, or the subject request when getType() isn't 1, with the current getTabPosition(). Its onSuccess passes the model to handlePostsResult no matter which tab is showing when the answer arrives. So if the user leaves a sort tab before its page comes back, that page goes into whatever list is visible. The fix I want is to capture the tab position in a final local when the request is made. In each onSuccess I compare it with view.getTabPosition(), and if they differ I drop the result. I prefer this to cancelling in-flight requests because I'm not sure the request classes support cancellation, and I'm counting on the newly chosen tab asking again on its own.

Dropping the result still has to reset state. Otherwise the refresh indicator stays on and loadingMore stays true, which would block later pages. So on a stale answer I call finishLoading(refresh) and clear loadingMore before returning. Both request branches need the same guard. I haven't decided whether the failure paths need it too; they probably just stop loading. The test I have in mind loads the hottest tab, clicks latest and then hottest straight away, waits, and asserts that the post count doesn't change.